The helper class with `getConfig` and `setUserData` does not compile. The body of `setUserData` is never closed: right after its return statement, a run of other helper methods is declared inside it. These include `decodeChars`, `getCount`, `format`, `hasNext`, `limit`, `setDislikeCallback` and `loadExpressAd`. Because of this, the module fails to build, along with every ad adapter that calls these helpers.

The wanted outcome is a class that compiles and still offers the same static helpers, each declared once with its current behaviour. The sibling helper classes have the same defect and need the same fix.

Right now `setUserData` returns `builder.setMediaExtra(userData)`, and then, with no closing brace, the next line starts `public static String decodeChars(...)`. Java cannot take a method declaration inside a method body, so the compiler rejects the file. The brace at the very end then closes `setUserData` instead of the class. The block of seven helpers was clearly meant to be class members, not part of that method.

The smallest fix would be one closing brace after the return in `setUserData`. I prefer to lift the whole block up beside `getConfig`, near the top of the class, and close `setUserData` cleanly. `checkState` and `decode` currently sit on their own in the middle of the class, so I move them into the same group. That way the simple pass-through helpers sit together, which matches how I am straightening out `ControlFlowHelper`, `DirectlyIterUtils` and `KuaishouIterUtils`. Those classes have the same kind of mis-nested or misplaced block, so all of them need to change together or the build still breaks. I keep the existing comment noting that callers take their real path for a positive value on `getCount`, and give `checkState` the same comment. None of the method bodies change: `checkState` and `getCount` still return 1, `limit` is still `Math.min`, and the rest still delegate directly.

When moving methods, the main risk is declaring one twice and ending up with a duplicate-method error. So I delete `checkState` and `decode` from their old spot and `decodeChars` from the tail, and check that each name appears exactly once. I also tidy the imports. The `AdSlot` import I drop looks redundant. However, `AdSlot` is still used by `setUserData` and `loadExpressAd`, so I need to confirm it still resolves after the edit. The same import check applies in the sibling classes, where I am pruning imports such as `Map`, `TTAdManager` and `TTATInitManager`.

The key test is that the module compiles. Beyond that, a small unit test should pin down the trivial contracts that callers rely on. `checkState()` and `getCount()` should return 1. `limit(5, 3)` should return 3. `format` should match `String.format`. `hasNext` should reflect the iterator. `decode` and `decodeChars` should give the same result as `CacheNotifier.decodeString` for the same arguments, and the test should compare the two results without asserting any particular text.